The banner ads in the app's fragments, and in the add-or-edit log screen, are never told about lifecycle changes. They keep running and refreshing while their screen is hidden, and they are never released when the screen's view goes away. That wastes battery and network and can leak memory. The ads should pause when their screen is not visible, resume when it comes back, and be cleaned up when the view is destroyed.

In PublicWorkoutListFragment the adView field is set up elsewhere in the class, but the lifecycle callbacks never touch it. onPause only saves the list scroll state. onResume only restores the search text. There is no onDestroyView at all. An AdView expects its host to call pause, resume and destroy, so right now it probably keeps working in the background and holds onto the old view hierarchy. I'll call pause in onPause before super, resume in onResume right after super, and destroy in a new onDestroyView. I use onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack. After destroy I set adView to null.

Every call needs a null check. Ads may never have been created, and after the field is nulled a later pause or resume must not crash. The same pattern goes into the other fragments. The activity uses onDestroy instead. A test should show that pause and resume follow visibility and that destroy runs once per view.